Picking a reservation date goes wrong at the end of the week. The weekday that wraps past 7 maps to the wrong day, so valid dates get rejected and invalid ones accepted. Also, when no weekday restriction is set, every date should count as valid.

In the date picker callback, each entry of validDays is converted by adding 1 and compared with weekNum. This probably turns a Monday-first 1..7 numbering into the Calendar-style numbering where Sunday is 1. When the sum goes past 7, the code computes temp % 7 + 1. So 8 becomes 2 instead of 1, and the last configured weekday is checked against the wrong day. The right wrap for 8 is 8 % 7, which is 1. Since temp can be at most 8 here, that is all the fix needs. A lookup table would be heavier and add nothing.

The branch around this check only sets dateInRange when a weekday list exists. With no list, the flag probably keeps its earlier value and a later check can reject a date that has no restriction. I add an else that sets dateInRange to true. Tests should cover the weekday 7 entry matching weekNum 1 and not 2, and a date with no weekday list passing straight to the time picker.